Several Kotlin files import common library types under one- or two-letter aliases, for example Gson's JsonArray as f. This hides real types in signatures and makes the code hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

In NewsDataInteractor, Gson's JsonArray is imported as f, so deliverResults takes data: f?. Nothing at that line says what f is. The same alias runs through SearchContract, SearchPresenter, SearchRouter, SearchItemFragment and the model classes. Other short aliases appear too: JsonObject as j, retrofit's Call, Response and Callback as b, b0 and d, DataBindingUtil as k, and kotlin.jvm.Synchronized as l on filterTabs. Why these names were chosen is unclear. Here I drop the alias from the import and write JsonArray in the override signature. Descriptive aliases such as VideoContract as BaseVideoContracts, and e6 as SearchItemFragmentBinding, I leave alone.

The override in this file has to match the interface method in SearchContract.SearchItemDataManager. Both need not change in the same pass, since the alias and the real name denote the same type and the override matches either way.

An alias is only a name, so behaviour is the same. Two things can still break the build:
- a clash with another local symbol named JsonArray,
- a file that still uses f after its import is gone.

The other files still need a look for those. A clean compile is the real check. The filter still needs to be stored before routing, even when null.